On the forgot-password screen, if sending the SMS verification code fails, tapping "get code" again does not send a new code. The user is stuck and cannot reset their password without leaving the screen. The wanted behaviour is that a failed send leaves the screen ready for a retry: a second tap on get code should send the code and show the usual "验证码发送成功" toast. The same recovery is wanted on the register screen, which has the same get-code step.

On this screen, tapping get_code first checks that the number is registered and then calls the validatecode/send endpoint. When that send fails, something in the activity probably stays in the "sending" state. It could be a busy flag, a disabled button or a countdown that has already started. Either way, the next tap never reaches the server. I still need to find exactly where the failure callback leaves that state behind. The fix belongs in the activity's error path, so that a failed send undoes whatever the tap set up. Wrapping the button in a retry loop would only hide the problem.

To pin this down in a test, I seed a registered user and start a StubServer. Its send route throws, which simulates an SMS failure. I type the number and tap get_code. Then I put the real UserApi handlers back in a finally block, tap again, and expect the success toast and a non-null UserApi.lastCode for the phone. Restoring in finally matters, because a failed assertion must not leave the failing route in place for later tests.

The tricky part is knowing when the first failure has been handled. In the register test I can wait for ShadowDialog's latest dialog to stop showing. Here, though, the loading dialog from the number check closes right away, before the send request even fails, so waiting on it would let the second tap race the first failure. Instead I record the time the stub's handler throws in an AtomicLong. I then wait until that is set and more than 500 ms have passed, which leaves the failure reply time to reach the activity. This is a timing allowance rather than an exact signal, but it ties the wait to the failing call itself.